The image decoder can silently produce a truncated Base64 string when a single read returns fewer bytes than the file length. It also ignores a failed file rename, which leaves the resource missing under the name the generated code expects. Both failures should be reliable or raise an error.

Right now the encoder allocates a buffer sized to file.length() and calls imageInFile.read once. InputStream.read may return fewer bytes than requested, and the return value is discarded. The rest of the buffer then stays zero-filled, and the Base64 result is corrupted without any warning. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It throws EOFException if the file is shorter than expected, so a short read becomes an error instead of bad output. The existing finally block still closes imageInFile. I don't need to close the wrapper separately.

The second problem is in the resource packaging step. There file.renameTo(resource) returns a boolean that is ignored. If the target exists or the move fails for any other reason, the code goes on and registers a filename that isn't on disk. Files.move with REPLACE_EXISTING overwrites a stale target and throws IOException on failure. I still need to check that the enclosing method declares or handles IOException. Tests should cover a full-length encode of a file larger than one read chunk, and a move onto an existing target.